When saving an edited image fails (the target file can't be opened or the JPEG isn't written), the app currently behaves as if the save succeeded. For the save-and-quit path it even proceeds to hand the file on and exit, possibly losing the edit and the source file. A failed write should be reported to the user as a save error, and nothing should proceed as though the file exists.

Today the post-execute code in ImageProcessTask calls OperActivity.saveBitmapToFile for operation codes 30 and 31 and ignores the outcome. saveBitmapToFile swallows every exception and never checks what bitmap.compress returns. For 31 the task then unconditionally creates a SwapWriteTask on the path, whose completion quits the application. Then it always sends message 1 (or the detached variant). So a failed write looks exactly like a successful one. In OperActivity I am making saveBitmapToFile return a boolean. It returns false when opening or compressing fails, closes the stream in that case, and skips deleting the source and recycling the bitmap, so the state stays as it was.

Here I track a saved flag that defaults to true, so the non-save branch is unaffected. SwapWriteTask starts only when the save worked. On failure I send message 41 with msg_err_id 3 in the bundle alongside msg_op_id, then return early so neither message 1 nor the detached reload is sent. I report through the existing handler rather than showing a toast here, so error display stays in one place. The bad-bitmap branch still returns true after its own toast, which is left as is. Tests should pin down a few things: an unwritable path for op 30 yields a 41/3 message and no 1; op 31 on failure starts no SwapWriteTask; and success still goes through unchanged.